The alarm settings fragment no longer fits the shared base fragment and the ringtone entry type. Its view setup, its busy check in onClick, and its ringtone lookup all use names that no longer exist. Bring it in line so it builds and behaves like the other Yiya fragments.

Right now onCreateView finishes by calling setupViews(root) and returning contentView. onClick drops clicks when isBlocked() is true. indexOfRingtone compares srcPath against each entry's path field. The sibling fragments (AlarmFragment, YiyaSettingFragment, YiyaHelpListFragment, YiyaMovieIntroDetailFragment, YiyaSecretWordFragment) are being moved to a single base method, setRootView, which fills rootView. YiyaSettingFragment's click guard moves to isRemoving(). This fragment has to follow. Otherwise it breaks, or it returns a view the base class never set. So I call setRootView(root) and return rootView, matching AlarmFragment. I also switch the click guard to isRemoving().

For the ringtone lookup, RingtoneEntry now carries uri in place of path. The comparison has to use uri. srcPath therefore has to be in the same form as the stored uri, and I still need to check how callers build it. The existing comment says setupSettingItems depends on rootView. setupSettingItems runs before setRootView, so I should confirm that rootView is already assigned at that point. A test should check three things: onCreateView returns a non-null rootView, clicks are ignored while the fragment is being removed, and indexOfRingtone finds an entry by its uri and returns -1 when nothing matches.